The tutorial comment screen still calls a set of scattered helpers for empty-string checks, toasts, image sizing, the current user, the app context and the server proxy. Neighbouring screens such as material comments, recipe detail and profile editing are moving to the project's shared utilities and the Universal Image Loader library. Left as it is, this screen drifts from them and probably stops building once those helpers go. It should use the same shared utilities, user info, context and server proxy as the other screens, with no change in behaviour for posting, replying, paging or error toasts.

Today the activity gets its utilities from several places. StringUtil.isEmpty guards the comment text and the reply target. ToastUtil shows the empty-input warning through showToast and the request failure through showMessage. ImageUtil.getImageSize reads the cropped file's dimensions. The display options come from DisplayImageOptionsBuilder, ImageLoader and ImageScaleType. The comment's user fields come from AppConfig.currentUser, and network calls go through ApplicationUtil.serviceProxy, with ApplicationUtil.context passed to MobclickAgent. The sibling activities changing alongside this one have already switched to the shared set: GlobalVarUtil.USERINFO, StringOperate, ViewUtil, ImageUtils, ApplicationUtil.myContext and serverProxy, and the com.nostra13.universalimageloader classes. This file needs the same switch so it agrees with them.

I will do a straight one-for-one swap rather than add an adapter layer that keeps the old names working. Such a shim would leave two parallel ways to reach the current user and the server proxy, and the other screens plainly aren't taking that path. The image options become DisplayImageOptions.Builder with the same loading, empty-URI and fail drawables (icon_load_small), RGB_565 and IN_SAMPLE_INT. The disk-cache call on this builder becomes cacheOnDisk(true). I still need to confirm that the library version the project uses offers that overload. MaterialCommentActivity calls cacheOnDisc() instead, so both spellings need a look against the same library.

Both toast paths collapse onto ViewUtil.showToast. The empty-input case keeps the message "评论内容不能为空", and the load failure keeps AppConfig.requestErrorMessage. That does fold the old showMessage into showToast, so I should check that ViewUtil.showToast shows this text the way the old call did and doesn't change its duration. AppConfig stays imported, because pageSize and requestErrorMessage are still read from it. Only the current-user lookup moves to GlobalVarUtil.USERINFO.

The behavioural edge cases carry over unchanged. Submission still assumes a signed-in user. If GlobalVarUtil.USERINFO is null, reading id, avatar or name throws, just as the existing comment warns for the old source. Reply mode is still decided by whether originalUserId is empty, now checked with StringOperate.isEmpty. I need to make sure that helper treats null and "" the same way the old one did, or a public comment could be sent as a reply. ImageUtils.getImageSize should return the same "width" and "height" keys that the crop path reads, or size.get will hand back null and the unboxing into f.width will fail.

Outside this file, ApplicationUtil has to expose myContext and serverProxy with the same begin_saveComment12 and begin_getCommentList12 signatures. GlobalVarUtil.USERINFO needs the id, avatar and name fields. Any remaining files that still import the old helpers have to move in the same pass, so nothing ends up referencing a class that is gone. CommentListAdapter and the callbacks this activity builds may reach for the old user or proxy references too, and they still need a look.

For verification, the first check is that the project compiles with the old helper imports gone. After that, a test should confirm four things. Submitting blank text shows the empty-content toast and sends nothing. Submitting text fills userId, userAvatar and userName from the current user info. Reply mode sets originalUserId, originalcontent and originalCommentId only when originalUserId is non-empty. Paging calls serverProxy with pageOffset when loading more and with 0 on refresh, using AppConfig.pageSize. A failure thrown while starting the list request should set loadFailed, hide the empty view and show the error toast.